The dashboard click listener is out of step with the rest of the dashboard. The home fragment now keeps its selected filter tags as `Tag2`, and the tag chips in the selected row are a different view class. The listener still expects the old radio-button view and the old `Tag` model, so removing a filter tag by tapping its chip no longer works. Its login-redirect and session-clearing calls also go through a helper whose names say nothing. Tapping a selected chip should remove that tag and refresh the current tab, as "clear all" does, and the other click types should keep their behaviour.

Today every click type except 2 and 4 takes `fragment.requireActivity()` and calls `D_2.m(activity)`. From what the other types do, that is probably a redirect to login. Type 2 reads `fragment.context` and `fragment.activity` as nullable. It calls `D_2.i(ctx)` first and then `D_2.m(activity)`, and does neither once the fragment is detached. Type 4 casts `v` to `TagRadioButton` and its tag to `Tag`, removes that tag from `fragment.selectedTags`, adjusts visibility, removes `v` from `binding.tagsSelected`, and calls `fragment.clearTabs()`.

The fragment's `selectedTags` is now an `ArrayList<Tag2>`, so removing a `Tag` from it no longer fits. Selected chips are now `TagChipView`, so the cast to `TagRadioButton` would fail. I'm pointing type 4 at `TagChipView` and `Tag2`, and I'm routing the redirect and session clearing through `ViewUtils.redirectToLogin` and `ViewUtils.clearSession`, which the fragment already uses, instead of the opaque `D_2`. After a tag is removed I'll call `fragment.refreshCurrentTab()` in place of `clearTabs()`, the same call the clear-all path in `HomeClickListener` makes after emptying `selectedTags`. That keeps both removal paths consistent.

`TagChipView` offers `chipTag`, which is a soft `as? Tag2`. I'm keeping the explicit cast of `getTag()` so type 4 fails the same way it did when handed the wrong view, rather than quietly removing nothing. Type 2 keeps its null checks, and session clearing still happens before the redirect. The fragment has to expose `binding` and `selectedTags` to this class, which the `@JvmField` changes there cover. I should still check that nothing else calls `clearTabs`.

A test should cover tapping a selected chip. It should confirm that the matching `Tag2` leaves `selectedTags`, that the chip leaves `tagsSelected`, and that removing the last tag hides the clear button as INVISIBLE and the list as GONE. It should also confirm that the current tab is refreshed. A second test should show that type 2 on a detached fragment does nothing, and that the remaining types still redirect.